The gift pager adapter's binding code guards its page-to-RecyclerView map update with a redundant identity check before storing the bound view. This adds noise without changing behaviour. The binding logic should be simplified so it is easier to read, with pages still configured exactly as before.

In the bind method, `recyclerViews` maps a page position to the RecyclerView last bound for it. Right now it only calls `put` when the stored view differs from `holder.recyclerView`. Once that step finishes, the map holds `holder.recyclerView` at that position either way, because putting the same reference again is a no-op in effect. The check buys nothing and makes the reader wonder whether some case is skipped. The comment above it already states the intent: the last bound RecyclerView for a page is the one kept and configured.

So I'll always call `recyclerViews.put(position, holder.recyclerView)` and leave everything after it unchanged. That includes the layout manager, the adapter assignment and the divider decoration, all still read back through `recyclerViews.get(position)`. Nothing else needs to change. A test should bind a page twice, once with the same holder and once with a different one. After each bind, it should check that the map returns the latest holder's view and that this view has the expected layout manager and adapter.